Tests and screens treat the signed-in user as a plain field that can be swapped at will. Swapping it this way skips the real login and logout path, so screens do not react. For example, the community task list keeps showing "进行中" after the user is cleared. A login or logout should go through the real session path, and the screens should update to match.

Right now the customer-jobs tests, and every other test, set and reset the session through `UserManager.setUser(user)` and `UserManager.setUser(null)`, including in `tearDown`. A raw setter probably neither persists the user nor tells listeners anything. So a test that drops the user mid-flow cannot show that the UI follows. That is why the community row stays at "进行中" instead of going back to "去完成".

I want two distinct operations in `UserManager`: one that stores a user and one that clears it. The setter disappears, so every call site has to move over. For teardown, I'd rather route logout through the existing `StandIn` test helper than call `UserManager` directly. That gives one place to reset whatever session state the real logout touches. Some test classes imported `yedemo.UserManager` only for teardown, and those imports go away.

The edge cases are:
- a test that logs out and then back in within the same run, such as the unread-state test;
- an expired token that is stored before an activity launches.

The new tests should pin down two things. First, clearing the user while the community list is shown flips the row back to "去完成" after `StandIn.settle()`. Second, calling the web bridge's `verifyCode` with no user starts login with `JsBridge.REQUEST_LOGIN`.